The Analytics type is imported from several different packages across the app (app.analytics, analytics, common, app.booking.domain). Consumers should all depend on one shared domain-level Analytics. This DI module should also reference HistoryDetailsViewModel from its booking history-details package.

This Java DI module currently imports Analytics from app.analytics and HistoryDetailsViewModel from historylist.page. Across the codebase, Analytics is pulled from several places: app.analytics, analytics, common, and app.booking.domain. That scatter makes wiring fragile and ties view models to app-layer packages. The goal is one Analytics in domain.usecase.analytics that every module, view model and factory imports. In this file I change the Analytics import to that package. I also point HistoryDetailsViewModel at app.booking.historydetails, which is probably where that view model is meant to live. I keep the move to imports only, with no rewiring of providers. The bindings should then still compile as long as the types match.

The companion files repoint the same import, including Kotlin view models, favourites injection, cancellation modules and the viewmodel factory. Other files still need a look for leftover references to the old packages. I should confirm that app.analytics.ErrorHandler, which a sibling module keeps, still resolves. A build of the DI graph is the main check, plus a test that HistoryDetailsViewModel gets constructed with the domain Analytics.